The import blocks across the app's activities, adapters and ad helpers are out of order. Play Services ads and androidx imports sit at the top of files or in the middle of unrelated groups. I want them grouped and ordered consistently so the headers are easy to scan and future merges and reviews produce less noise. Behaviour should not change.

In this splash screen class, `androidx.appcompat.app.AppCompatActivity` is imported right after the package line, ahead of the `a.b.k.r` and `android.*` imports. The four `com.google.android.gms.ads` imports (`AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`) sit between `app.main.handlers.SplashNativeAdLoadedListener` and the `b.d.b.b` block. Other files in the project have the same problem, so I'm doing one sweep: put androidx imports after the `android.*` group and move Google ads imports down with the other `com.*` imports, after `com.blastvoice.speak.languages.R`.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour should be unchanged. I'm not touching the unclear `b.d.b.b` and `a.b.k.r` imports beyond keeping them in place. A rebuild that compiles cleanly is the check. I'll also look for accidentally duplicated imports left behind where a moved line already existed.